The optional-course screens can open a class's or course's detail page. This applies to the enrollment audit list, the class list, the enroll screen and the manage screen. None of these paths is covered by tests. A regression could break the detail page, or send the wrong id to the detail endpoint, and nobody would notice. We want tests proving that each entry point opens the course detail screen with the right request and data.

In the enrollment audit screen, each class row has a btn_detail button. Tapping it should request dcElectives/classDetail and then start CourseDetailActivity. The existing tests in this class cover batch deletion and similar actions, but nothing covers that detail flow. The sibling suites have the same gap. The class list has a btn_detail button, the enroll screen has btn_view, and the manage screen has a "课程详情" menu pick that calls dcElectivesManage/planDetail. I'm adding parallel tests across those suites so every entry point is pinned the same way.

For the audit screen, I seed classDetail with the fields the detail builder probably reads: class_name and the three file lists, all left empty so nothing needs attachment handling. I find the "书法班" row in the recyclerView and click its btn_detail through app.click so I capture the started Intent. Then I assert two things. The Intent's component is CourseDetailActivity, and the posted data is exactly {"id":31}. That checks both that the right screen opens and that the request carries the class id. The test needs the Intent and CourseDetailActivity imports. I'm leaving parsing of the detail content (the CourseItem list) to the enroll and manage tests, which seed a non-empty attachment or grade value.